The database helper class is hard to read. Almost every line wraps plain values in casts that do nothing: literal zeros and eighties cast to int, strings and column types cast to Object before going into a Map, image objects cast to Image, and wrapper results cast back to the type they already have. An import exists only for those casts. Reviewing the image load/save code and the schema setup means reading past all of this. I want the class cleaned up so it reads like hand-written Java, and it must behave exactly as it does now.

Right now the class is full of casts that carry no meaning. `_bytestobitmap` passes `(int) (0)` to `InitializeFromBytesArray`. `_bitmaptobytes` does the same with `InitializeToBytesArray`. The schema routine wraps every key and column type in `(Object)(...)` before calling `Map.Put`, and calls `_setdbversion` with `(int) (1)`. `_saveimage` boxes `_rec_id` and `_img_bytes` through `(Object)` casts inside the parameter arrays. Everywhere a bitmap wrapper is built, the value goes through `(Image)` on its way into `AbsObjectWrapper.ConvertToWrapper`, and the result is then cast back to `B4XViewWrapper.B4XBitmapWrapper`. The `javafx.scene.image.Image` import is there only to support those `(Image)` casts.

None of these casts changes which overload is picked or what value reaches the callee. An int literal is already an int. Autoboxing turns `_rec_id` into an Integer whether or not there is an explicit `(Object)`, so the SQL binding parameters stay the same. Strings and column-type values go into the Map as the same objects either way. Casting `Common.Null` to `Image` only retypes a null. So I can drop these casts with no change in behaviour, and once the `(Image)` casts are gone the import can go too.

The one place I need to be careful is the cast on the result of `ConvertToWrapper`. Dropping it only compiles if that method is generic and infers its return type from the wrapper instance passed as its first argument. The other classes changing alongside this one rely on the same thing for `ResumableSubWrapper`, `JavaObject` and `ImageWrapper`, so it is probably declared that way. I still want to confirm the signature rather than assume it, because if it returns a plain Object, every one of these call sites breaks the build. For the same reason I keep the conversion call itself and remove only the casts around it. I do not rewrite the wrapping in some other way.

One cast does a small amount of checking: `(Image)(_i.getObject())` and `(Image)(_img.getObject())` throw a ClassCastException at that point if the object is not an Image. Without them, a mistyped object passes into the wrapper and would fail later, or not at all. In `_bytestobitmap` the object comes straight from `ImageWrapper.Initialize2`, and in `_saveimage` it comes from an `ImageWrapper` parameter, so it should always be an Image, and losing that early check costs nothing in practice. I leave the `(int)(Double.parseDouble(...))` in `_saveimage` alone, because that cast really does convert a value. The string-concatenated SQL in `_saveimage` and `_loadimage`-style code is out of scope here. This pass is about noise only.

The other generated classes have the same clutter. There are `(int)` casts on step counters and timeouts, `(Object)` casts in `ExecNonQuery2` arrays, and casts on `ResumableSubWrapper` results. There are also fresh wrapper instances that get overwritten by the very next statement, plus unused `MenuItem` and `Screen` imports. Those files get the same treatment so the project stays consistent. I do not touch comments or control flow anywhere.

A test should pin down that nothing observable moves. Creating a fresh database should still produce the `comps`, `pads`, `lib` and `layers` tables with the same columns and id keys, and should leave the stored version at 1. Saving an image under a new id should insert a row, and saving under an existing id should update it. Loading it back should give a bitmap of the same size. A missing id or a blank table or field name should still return an empty bitmap. Finally, a clean build with no new warnings confirms the `ConvertToWrapper` inference holds.